The delete-confirmation dialog looks up its message text and its confirm and cancel buttons with a generic lookup, then casts each result by hand. This is noisy, and the same pattern appears in the FAQ adapter. The view lookups should use the typed form directly, and the dialog must behave exactly as it does now.

In DeleteClickListener, each of txt_message, btn_confirm and btn_cancel is fetched with findViewById<View> and then cast with `as TextView` or `as Button` before calling setText or setOnClickListener. Giving the explicit type parameter the concrete type lets findViewById return it directly, so the cast adds nothing. I'll pass TextView or Button as the type argument and drop the parentheses and casts. The bounds check inside the confirm listener, the dismiss in cancel, and the font application stay as they are. Nothing changes at runtime: a wrong view type would still fail at the call site, only inside findViewById's generic return rather than at an explicit cast.

The FAQ adapter has the same redundancy. There is a `findViewById<TextView>(...) as TextView` in the holder init, and the vote img_up and img_down lookups are cast to ImageView, so I'll tidy those in the same pass. No behaviour changes, so no new test is needed. A quick check that the delete dialog still shows its message and that both buttons still respond would do.